The exam-result detail binding still calls the recycler list through the old RecyclerBindingAdapters.setItems entry point, with LayoutManagerFactory.create() and an ItemCallback-typed listener. Those names are out of step with the unified recycler binding API that the other screens move to. It should bind its analysis list the same way they do, so the project stays consistent and keeps building.

Right now, when the exam data changes, this binding calls RecyclerBindingAdapters.setItems on mboundView9. It passes examAnalysis, a fresh LayoutManagerFactory.create(), and a null cast to org.galdara.callback.Callbacks.ItemCallback. Layout and variable ids are 0 and the empty text is null. The sibling bindings are moving to RecyclerBindingAdapters.bindRecyclerData, with LayoutManagerFactory.createLinear()/createGrid(n) and org.galdara.item.Item.ItemClickListener as the listener type. Left alone, this call probably stops compiling, or it binds through a different path than the other screens.

I'll switch it to bindRecyclerData with createLinear() and cast the null to Item.ItemClickListener. The remaining arguments stay the same: 0, 0 and (String) null. The null cast needs the new type, because otherwise the overload may be ambiguous or the type may not exist. The existing comment still holds, since a new layout manager is still created on every rebind. A test or build check should confirm that the analysis list still shows vertically with no click handler. The other usages of create() and ItemCallback in the project still need a look.